TextCenterTextImage reads its XML attributes by hard-coded positions in the TextTextImage styleable array. Reordering or adding an attribute in that declaration then silently hands the view the wrong values. The attribute reads should follow the attribute names, not their positions.

Right now the constructor calls getResourceId and getInt on the TypedArray with literal indices. It uses 6 for the title text, 8 for the default text, 0 for the image, 9 for the value color and 2 for the max-line count. Those numbers only hold while the declare-styleable keeps its current order, which is probably alphabetical. If anyone adds an attribute to TextTextImage, every index can shift, and nothing warns about it. The same brittle pattern appears in TextTextImage itself, TextGridTextImage, TitleTextView, TextLinearlayout and TextSearchImage, so I'm fixing them together.

The fix is to use the generated R.styleable.TextTextImage_* constants (titleText, defaultText, image, valueColor, maxLine). aapt keeps these in sync with the array automatically. I keep the -1 defaults so that the "attribute absent" checks further down behave as before. In the other views, comments that describe index positions become stale and should be trimmed. A test should inflate the view with each attribute set and confirm it reaches the right child view.